The image helper methods that load pictures from a URL leave their network streams open. Both the bounds-decoding pass and the pixel-decoding pass of the sampled-bitmap loader, as well as the URL-to-drawable helper, open streams and never close them, which leaks sockets and file descriptors every time an image is fetched. The fade-in helper also starts from a colour that is not actually transparent. Streams should always be released once decoding finishes or fails, and the fade should begin from a truly transparent state.

The sampled-bitmap loader calls url.openStream() twice, once with inJustDecodeBounds set to get dimensions and again to decode pixels with the computed inSampleSize. Neither stream is closed, and the comment even admits it. drawableFromUrl casts aURL.getContent() to an InputStream and hands it to Drawable.createFromStream without closing it. On every image load, and more so when decoding throws, these connections linger until garbage collection, if ever.

I'll wrap each stream in try-with-resources. It is the smallest change that guarantees closure on both the normal and exception paths, and returning from inside the block still closes the stream before the value leaves. I'm keeping the double download. Reusing one stream would need mark/reset or buffering the whole body, and that changes behaviour beyond this fix. The comment stays honest about downloading twice but drops the part about unclosed streams. The methods already declare IOException, so a failure on close just propagates the way other I/O errors already do. I still need to check that the Android minSdk allows try-with-resources.

Separately, fadeInImageBitmap passes android.R.color.transparent to ColorDrawable. That is a resource ID, not a colour value, so the fade starts from whatever ARGB that integer happens to encode. Color.TRANSPARENT is the right constant, and it probably needs an import of android.graphics.Color. A test should check that the streams are closed after a successful decode and after a decode failure, perhaps with a URL handler that records close(). It should also check that the first layer of the transition is fully transparent.